Switching the app to the dark display theme leaves some screens hard to read. The "bg-*" and "text-*" style classes use fixed colours that do not follow the theme, so text styled with them keeps its light-theme colour on the dark background. The settings screen, the display settings screen and the home screen should read properly in dark mode. The existing theme-switch test should also check that these screens stay readable after the switch, not only that the theme attribute changed.

The class rules set in initColorStyle write fixed LagunaColor values: backgroundColorInt for the bg rules and color for the text rules. Those values never change with the display theme. So once the dark theme is on, a text-primary or text-default label keeps its light-theme colour against a dark ground. I'm switching these rules to backgroundColorAttr and colorAttr, using theme attributes such as lg_color_text and lg_color_primary_text. The attributes then resolve against each view's own theme. The class constants become dead, so LagunaColor shrinks to the three border colours. StyledLayoutTest has to compare against context.getColorFromTheme(R.attr.lg_color_primary_text) now, not the removed constant. Each dark-theme attribute value still needs checking for contrast, and so does any other code still using the deleted constants.

The theme test in HomeJobsTest already opens settings, then display settings, picks dark, and checks lg_color_text on the recreated activity. I'm extending it with assertReadable. Before the switch it checks the settings view, once its appearance-mode label has shown up, and the display view. After the switch it checks the recreated display setting screen. It then presses back to the settings screen, and back again to HomeFragment, checking each. On home I wait until the formatted account.cash shows, so the check runs on loaded content rather than an empty layout. The Thread.sleep pauses before the back presses follow the waits the test already uses.